The handler that lists the large dish images for client devices is hard to read. Its locals and parameters have names like ss, i, l, fp, sdhotel, sdfilter, imgs and image, which hide what they hold: the request URI, the context-path length, the web root, the image folder, the public URL prefix and the file extension. Anyone changing how image paths or URLs are built has to reverse-engineer each variable first. I want the code to say what it does through its names, with no change to what it returns. The JSON sent to clients and the error logging must stay exactly as they are.

Right now the method reads uuid and table from the request JSON and logs them. It then builds a base URL by taking the full request URL and cutting off as many trailing characters as the request URI has beyond the context path plus one. It resolves the web application root from the classloader's resource root, walking up to WEB-INF and cutting at that marker. It joins "images/bigMenu" onto both the filesystem root and the URL, and passes them to jsonImage. That helper lists the folder. For each file whose lowercased extension is .jpg, .png, .gif or .bmp, it emits a map with pic (lowercased base name), lastTime and path (URL prefix, slash, original file name), plus the type rule based on the h_ or c_ prefix.

The logic is fine. The names are the problem. "ss" is the URI, "i" is the context-path length, which also clashes with the usual loop index, and "l" is the length of the path after the context. "fp" is the web root and "sdhotel" is the image folder. In jsonImage, "sdfilter" is a directory, "imgs" is a URL prefix, and "image" is the extension while "img" is the file name. I'll rename them to uri, contextLength, pathLength, webRoot, imgFolder, folder, imgUrl and suffix. Each rename keeps the same expression and just gives it a new name, so the arithmetic and string slicing stay the same. I'm doing the same kind of cleanup in MenuPageAction at the same time, for example temp to sortNos and te to position, so the two files end up in a consistent style.

I'm also dropping the extra leng local and looping on files.length directly. That's equivalent because the array isn't reassigned inside the loop. I'm not restructuring things more deeply, for example by pulling the URL derivation into a helper or replacing the extension chain with a set. Keeping it to renames means a reviewer can confirm nothing changed just by checking each substitution.

One change needs care: the explicit return at the end of the try block. Removing it only preserves behavior if nothing after the try/catch runs on the success path. I need to look at the lines between the catch and the end of the method before I remove it. If anything writes to the response or logs there, the return has to stay. The file listing still yields an empty array when the folder is missing, and the extension and name handling still lowercases both, so those documented behaviors don't move.

For a test, I'd point the handler at a temporary folder holding mixed-case image files, a non-image file and a name without the prefixes. Then I'd check that pic, lastTime, path and type in the JSON match what the current code produces. I'd add a case where the folder doesn't exist and expect an empty array, and a request under a non-root context path to confirm the URL prefix is unchanged.